UserInfoViewModel reads the response wrapper's success flag as a property, which probably no longer matches how the wrapper exposes it. Other callers are already moving to a call. The name check, photo check, file upload and profile update flows should build again and keep branching on success and failure exactly as they do today.

In UserInfoViewModel, each of the four onSuccess handlers branches on `it.isSuccess`. These are the name compliance check, the photo compliance check, the file upload and the profile update. The same pattern appears in MineViewModel, TestMemberManagerActivity, ReportActivity and ReportFragment, and those places switch to `isSuccess()`. So the success check on the wrapper is probably a function now. I could add a matching property back on the wrapper to keep the old syntax. I'd rather follow the other callers, so there is one way to ask the question across the codebase.

The edit is purely syntactic. The "合规"/"成功" comparisons stay as they are, along with the `it.data as FileUploadResult` cast and the rule that profile fields are cached only when `it.data` is true. Everything else in these handlers is untouched too. I should still search the rest of the project for remaining property-style uses of isSuccess. A test per flow should pin down that a successful wrapper takes the success branch and an unsuccessful one takes the failure branch. It should also check that the callbacks receive the same arguments as before.